The dash cam's detail page has no end-to-end test covering renaming the camera and then unbinding it from its card on the device list. A new test in another package needs to open that card the same way the device hub test does. Right now that card-opening step cannot be reused from there.

In DeviceHubTest, touch(View) is a private instance helper. It reads the view's location in the window and sends a finger down and up at its centre, because device cards take taps by position rather than through click listeners. It reaches the host through the test's own state, so nothing outside the class can call it. The dash cam detail test lives in com.mibetro.calverel and needs exactly this gesture on ivDeviceDetails to open DeviceDetailActivity.

I am making touch public and static and passing the AppHost in explicitly. That is the smallest change that lets other tests share the gesture. Copying the touch logic into DashCamSteps would also work, but then two copies of a position-based tap could drift apart. The one existing call site then passes host along. Its behaviour should not change, and the existing device hub test should still reach DeviceDetailActivity afterwards.